The cached CRF template entity is a plain data class, so Room has no table to back it: no table name, no primary key, and its column names do not match the snake_case names the queries use. The template cache needs to persist and be queried reliably.

Today CrfTemplateCacheEntity carries no Room annotations. Without an entity mapping, the DAO queries over the template cache probably do not compile against it. The SQL most likely refers to a crf_templates_cache table with is_default and updated_at columns, though I still need to check the DAO. I am mapping the table name and making id the primary key. The sibling entities in this batch get the same treatment, and they also move to snake_case for shared concepts like patient_id and updated_at.

I map column names with ColumnInfo instead of renaming the Kotlin properties or rewriting the queries to camelCase. That way isDefault and updatedAtMs stay as they are for the mappers and repository code, and the SQL stays consistent across tables. The nullable publishedAtMs needs no special handling.

The database class's entity list and version, plus any migration or exported schema, probably need a look too. A test on an in-memory database should insert templates, read back the default one, check ordering by updated_at, and confirm that reinserting the same id replaces the row.